The MIDlet's loading-screen helpers and several fields carry names that say the opposite of what they do. hideLoading actually shows the screen, showLoading(String) only sets status text, and refreshLoading turns tips off. Callers read backwards, so every screen that starts a background job is easy to misuse. The names should match their behaviour.

In startHelp and startAbout, HelpScreen calls refreshLoading, then showLoading("Please wait...."), removeBackCommand, then hideLoading, and then starts its thread. In ShopEdge, hideLoading calls loadingScreen.requestShow(), showLoading only forwards to updateStatus, and refreshLoading calls disableTips. So the sequence really disables tips, sets the status, and shows the screen. The names are simply misleading. The fields have the same problem: navigator holds a SearchController, searchController holds a HelpScreen, cache holds cancellation flags, and getCurrentProduct returns saved emails.

I am renaming rather than changing behaviour. The call order in each caller stays as it is, so only the identifiers move. The new names are disableLoadingTips, setLoadingStatus, showLoading, getSavedEmails and cancelFlags. Every caller has to follow, including ProductDetailsController, CartScreen and probably SearchController and the other screens. The name showLoading is being reused with a different signature. An old single-argument call left behind should fail to compile rather than change meaning silently, but a full project build will confirm that. A test should check that starting help or about still shows the loading screen with "Please wait...." and no Back command.